Two comments in the video VIP fragment's binding class describe the ten clickable entries loosely as "bound views" and "ten views". Readers should be able to tell at a glance that these are the ten VIP plan entries. The wording should say so, and the code's behavior should not change.

The binding constructor clears the lookup tags on views such as clIqiyi and clYouku, plus the root. Its comment calls these "all ten bound views". That phrase is vague, because the binding holds other views too, for example the TextViews passed in from bindings[9] and bindings[17]. In executeBindings, when dirtyFlags & 0x3 is nonzero, the same mListener is re-applied to the same ten entries. That comment just says "all ten views". Both comments really mean the ten plan containers, so I'll reword them to say "plan views" and "plans".

Only the comments change. The tag clearing, the flag check, and the listener assignment all stay as they are. Because the behavior is untouched, there is nothing new for a test to cover. I only need to check that the file still compiles and that the wording now matches the ten plan containers.